On the message notification settings screen, if fetching the current notice setting fails, the failure goes unnoticed and toggling the switch still uploads a value as if the server state were known. The user should see the error, and toggling should retry loading before any upload.

Right now the switch listener in NoticeSettingActivity saves the local value through UserDao.setMessageSetting and then calls updateNoticeSetting unconditionally. getNoticeSetting's onFail is empty, so a failed load is silent. The switch then shows whatever default it started with, and the first toggle pushes that value to the server without the server's real setting ever having been read. I'll track whether a load has succeeded with a private flag. It gets set in onSuccess whenever the response is non-null, even if the list is empty, because an empty list is still a valid answer. The listener calls updateNoticeSetting only when the flag is set and otherwise calls getNoticeSetting again.

I'm not disabling the switch until the load succeeds. The local save before the request should still persist, and keeping the switch usable lets the user trigger a retry by toggling. In onFail I'll show showBottomToast(msg) so the failure is visible. A test should cover three things: after a failed load, a toggle issues a new fetch and no update. After a successful load, even one with an empty list, a toggle issues an update. The failure message appears as a toast.